In the Korean strings, the success toast's second parameter is named requestId, and its doc comment talks about a requestId. The value shown in the parentheses is really just a detail string. Rename it so the lambda and its documentation say what the argument actually is, without changing what the toast displays.

StringsKo.toastActionSuccess takes an action and a second string named requestId. It runs the action through this object's formatActionName so the verb comes out in Korean. If the second string is not blank, it appends that string in parentheses. If it is blank, whether empty or whitespace only, it uses the gateway-confirmed wording instead. The name requestId suggests the argument is always a request ID, but the lambda only treats it as opaque text to display, so "detail" is more accurate. This is purely a rename. The isNotBlank check, both output strings and the doc examples ("r-7" and " ") all stay as they are.

Kotlin lambda parameter names do not bind callers, so call sites keep compiling. The KDoc sentence about the blank case has to change along with the name. The shared Strings declaration and the other locales probably deserve a look for the same naming, much like the German deviceLimitTitle parameters being renamed to count and limit. A test should pin down that ("approve", "r-7") gives "✅「승인」작업 성공 (r-7)" and that ("approve", " ") gives the gateway-confirmed text.